The provider method for PartnerView is called provideSnvPartnersModel, which does not describe what it returns, and several sibling provider methods have the same kind of misleading names. The method should be named after the type it provides, so the dependency graph is easier to read and search.

In this factory, the static helper provideSnvPartnersModel takes an AppModule, an EventBus, a PartnerFetcher and a CmsImageLoader. It calls the module's method of the same name and wraps the result in Preconditions.checkNotNull. get() routes through that helper with fresh provider values on every call. The name does not match the PartnerView it returns. The same mismatch shows up elsewhere: provideHealthDataInteractor returns a CmsImageLoader, and provideGymPartnerOtpInteractor returns an OtpPresenter. I rename this method to providePartnerView to match its return type, as the other factories are getting names that match theirs.

The helper delegates by name to AppModule, so the module method must be renamed as well, along with every caller of the static helper. Those callers probably include the generated component, and they still need a look. I leave the argument order, the null-check message and the per-call behaviour as they are. The class keeps its SnvPartnersFactory name, and its oddly named constructor fields also stay. A test should confirm that get() still calls the module with the three provider values in order and that a null result throws NullPointerException.